The BLE data resolver for the breakthrough mode announces every event (match end, GPS open/close/clear, device name updates, device info, AI actions, time sync, touch/score events, GPS location, sync progress, disconnect, and the generic action messages) with broadcasts that name only an action string. Any installed app can register for these and read the attached "hashMap" payload. On newer Android versions, delivery of such open-ended broadcasts is also increasingly restricted. These events should reach only this app's own receivers, reliably, on every supported Android version, with the same actions and payload as today.

Right now each event method in BLEResolveDataBreakthrough builds a fresh Intent, sets an action such as "cm.vsteam.caltazo.SEND_BROADCAST_BLE_END_MATCH" or "cm.vsteam.caltazo.ACTION_DISCONNECTED", puts zwResolver under the "hashMap" extra and calls mContext.sendBroadcast. Nothing narrows who may receive it. The same pattern shows up in the sync paths, such as the identification sync and the touch speed-up completion that fires in two places, and in the two generic helpers that take the action from a msg parameter. All of these are implicit broadcasts.

That causes two problems. First, the device data in zwResolver goes to whatever app has registered a receiver for those action strings. The strings are easy to guess, and this data belongs to our app. Second, Android keeps tightening delivery of implicit broadcasts. Manifest-declared receivers stopped getting most of them long ago. Newer targets also push context-registered receivers toward explicit export flags, so I would rather not depend on the implicit path behaving the same on every OS version. The receivers for these actions are probably all inside this app, so the intent can say so directly.

The narrowest fix is to call setPackage with mContext.getPackageName() on each intent before sendBroadcast. The action string, the extra key and the payload stay the same, so existing receivers keep matching on the action and need no change. Delivery is limited to components of our own package, including any that run in a separate process of the app. I considered moving everything to LocalBroadcastManager, but it is deprecated and would require changing every receiver registration. I also considered folding all the call sites into the existing msg-taking helpers, which the file's structure invites. That would be a tidy refactor, but it touches more code than this problem needs. Adding the single call at each existing site keeps the behaviour change obvious and easy to review.

On edge cases: mContext is already dereferenced for sendBroadcast at every one of these sites, so calling getPackageName on it adds no new null risk. The branch in the identification sync that sends the broadcast and then returns early must get the same treatment, and so must both touch speed-up completion sites, one of which calls saveData afterwards. The two generic helpers matter most. Callers can pass arbitrary actions to them, and if I missed those, some events would still go out unrestricted. I need to cover every sendBroadcast in this class and leave none implicit.

Elsewhere, I still need to check whether any listener for these actions lives outside this package, for example a companion app or a separately packaged module. If one does, it will stop receiving these events and needs a different channel. I also want to confirm that the in-app receivers register in a way that accepts broadcasts from the app itself. Other BLEResolveDatable implementations probably send broadcasts the same way and deserve the same look, even though this change is limited to this class.

A test should drive a few representative paths: one fixed-action method, one of the msg helpers, and the disconnect branch. It should capture the broadcast intent and assert that its package equals the context's package name, that the action is unchanged, and that "hashMap" still carries the resolver object. A receiver registered for one of the actions inside the app should still get the event.